Permission checks across the app compare results against a bare 0, and comments have to explain that 0 means "granted". This is easy to misread and to get wrong. The checks should name the granted state directly so the intent is clear without a comment.

In requestPermissionDataTet, the code calls checkSelfPermission for READ_CONTACTS and compares the result to the literal 0. If it differs, it requests the permission with code 123. Otherwise it calls showContactDataTet. A comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not explain itself. I will compare against PackageManager.PERMISSION_GRANTED instead, add its import, and remove that part of the comment. I will keep the note that the picker opens only when the permission is already granted. The value is identical, so behaviour does not change: the request path, the request code 123, and the else branch all stay as they are.

I could pull out a shared helper, but a plain constant keeps each call site readable and easy to review. The same pattern shows up in the other activities and fragments that check contacts, location and storage, and in the Bluetooth controller, including grantResults checks. Each of them gets the same swap plus the import. Since nothing changes at runtime, no new test is needed beyond confirming that the granted and denied paths still go the same way.